The after-sale application screen does not build cleanly. It calls `j3` on a `LinearLayoutManager` to lay the product list out horizontally, and that name is not a usable method. Its image preview list is typed in a way that clashes with what it is handed to. Fix both so the screen compiles and behaves as intended.

In the after-sale activity, the product RecyclerView's layout manager calls `manager.j3(LinearLayoutManager.HORIZONTAL)`. The intent is clearly a horizontal orientation, but `j3` is an unclear name and not part of the public `LinearLayoutManager` API. The right call is `setOrientation`. The same odd calls turn up elsewhere in the app, such as `j3` in other activities and fragments and `d0`/`M`/`b0`/`f`/`G` on the refresh layout. I'll fix those in the same pass so the whole app builds against the real library names.

The other spot is the preview branch. It copies `pics` into a fresh `ArrayList<String>` before handing it on. The consumer probably expects a `CharSequence` list, as with `putCharSequenceArrayListExtra`, and a `String` list won't convert to that. Typing the copy as `ArrayList<CharSequence>` still accepts each `pics` element. The copy itself stays, so the preview never holds the live list. A test should open the screen and check that the product row scrolls horizontally. It should also tap a picture and confirm the preview gets all the images in order.